When I delete an appointment from a day cell in the week view, it disappears from the table and from the cell at first, and the test only checks that moment. The deletion should last. After I add a new entry to the same day, or open that day's popup, the deleted appointment must stay gone. The other appointments, the one already there and the new one, must appear exactly once in the cell and in the popup. Otherwise users think the deletion did not work, or that the calendar shows stale data.

The current delete test, deleteAsksAndRemovesTheRowAndTheCellEntry, takes the panel from shownToday, deletes it through the first item of its popup menu, and checks that the row is gone and that the day cell has no matching panel. It only checks the state right after deleting. It never makes the cell rebuild and never opens the popup, so it cannot tell whether the appointment returns when the view asks for the day's entries again.

The likely cause is in EntryFilter. Its loop walks a stored list and adds every appointment that overlaps the begin and end range, with no regard to whether the appointment was deleted. Appointment.delete() sets the id to 0, so a deleted appointment probably stays in that list and comes back on the next query. In EntryFilter I drop any appointment with id 0 through the iterator while walking the list. That keeps the list clean as well as the returned result. I prefer this to patching each view, because the cell and the popup probably both read from the filter, and one check at the source covers both.

The test should rebuild state the way a user would. I open the calendar and store two appointments on the same day, one to keep at 9:00 and one to delete at 8:00. A lone appointment would not show that others survive. I delete through the context menu, then add a new entry with the "Neuer Eintrag" button, which forces the cell to refresh. Then I open the day popup. The test must check that the deleted text is in neither the cell nor the popup. It must also check that "Bleibt in der Zelle" and the new entry each appear exactly once in both places. Exactly one also catches duplicates that a refresh might produce. I rename the test to end in ForGood, to say the deletion has to last.

The first test already has the steps for opening the popup. It selects the view in its ViewContainer, clicks the day's searchButton on the event thread, then searches Window.getWindows() for a visible AppointmentPopup and asserts one was found. I move these steps into a static helper that takes the view and the day, so both tests can share them. The popup steps in the first test then shrink to a single call.

Edge cases: a popup left open from an earlier step could be picked up by mistake, so every test disposes its popup on the event thread at the end. The delete and the new entry go through the same dialog helpers as the other tests, so the flow matches what a user does.